The extended audio player misbehaves in two ways. First, when the listener swipes the player's gallery to another track, the player should play the track that page shows. Today a page change that comes from the player refreshing its own views is also handled as a choice of track. Second, when a track's stream breaks partway, playback should carry on with the next track, the same as when a track ends normally. Today it stalls on the broken track.

Today the `ViewPager2` callback in `MediaPlayerFragment` calls `playTrack` on every `onPageSelected`. That includes selections the fragment triggers while refreshing its views to show the track that already plays, so a refresh can restart or change playback. My fix is to skip `playTrack` when the selected position equals the index of `currentlyPlayedTrack` in the service's playlist. A real swipe to another page still plays that track. I also unregister the media controller callback in `onStop`, so a stopped fragment no longer reacts to controller events.

For broken streams, `PlaybackService.ErrorListener` returns true, which marks every error as handled. As a result, `MediaPlayer` never fires completion, and the playlist never advances. If it returns false instead, the player calls its completion listener, and the service's existing end-of-track path moves on to the next track. I prefer this to adding separate skip logic in the error listener, because it reuses the one path that autoplay already goes through. The comment on the listener has to say this.

The test then needs its own handle on each track's `ShadowMediaPlayer.MediaInfo`, so it keeps them in a list instead of creating them inline. After the autoplay step, it schedules an IO error 5 seconds into track 0. It sets the gallery's `currentItem` to 0, idles briefly, delivers, and asserts that track 0 plays. It then idles past the error and asserts that track 1 plays, which pins down both the swipe behaviour and the error-as-completion behaviour.